The account API interface declares its OTP, login and business-role calls with an unclear return type, `v9.k_2`. The rest of the data layer is being moved to standard RxJava types. These calls should return single-result RxJava streams so callers like the login data source can chain, schedule and await them with ordinary RxJava operators.

Today `AccountApi` declares `sendOtp`, `loginWithOtp`, `loginWithPassword` and `getBusinessRoles` as returning `v9.k_2<...>`. That is an unclear wrapper type. `LoginDataSource` pairs it with equally odd helpers such as `ApiCall`, `SourceWrapper`, `IoScheduler` and a custom `Function`. Each of these endpoints returns exactly one response or fails, so `io.reactivex.Single` is the natural type. Some sibling interfaces use a second wrapper, `v9.d_2`, which becomes `Maybe` elsewhere. That mapping does not apply here, because every call in this interface is one-shot and needs exactly one value. I keep the paths, form fields and the Authorization header as they are and change only the return types.

This has to move together with `LoginDataSource`. That class chains `loginWithOtp` into `getBusinessRoles` using flatMap, subscribes on an IO scheduler and blocks on `toFuture()`. Its returned type and imports must switch to `Single`, `SingleSource`, `Schedulers.io()` and the RxJava `Function`. The Retrofit setup probably also needs an RxJava2 call adapter, and that still needs a look. A test should check that each method is typed as a `Single` and that the login-then-roles chain still sends "Token <authtoken>".